MobileBookingDataInstance.setHandler accepts a boxed Long duration. Passing a null duration with a non-null runnable crashes on unboxing, and the doc comment has to warn about it. I want a duration that is always present, so this crash cannot happen and callers need no warning.

Right now setHandler takes a Long. On first use it creates _handler, which is bound to the calling thread's Looper. A null runnable just calls removeCallbacks on _runnable. A non-null runnable removes the pending post and posts it again with aDuration as the delay. That re-post unboxes aDuration, so a null Long throws at runtime. The only guard is a comment. The clean fix is to make the parameter a primitive long, so the compiler makes sure a value is always there, and to drop the warning from the comment. I prefer this to adding a null check with a default delay, because no default value makes sense and a quiet fallback would hide caller mistakes.

A call that passes a Long or a long variable still compiles through unboxing or directly. Any caller that passes a Long which could be null will now throw at the call site instead of inside the method, so every call site probably needs checking. A caller that passes null on purpose, to cancel, has to pass a number like 0 instead. I'll update those. A test should check that a null runnable still cancels and that a non-null runnable re-posts with the given delay.